The cart-count requests in ReadCountViewModel take a non-nullable success parameter, unlike the other response observers, which take a nullable one. This should compile against the shared observer, and a null cart-total response should count as zero instead of failing.

Right now both `getCartTotal` observers in ReadCountViewModel override `onSuccess` with a non-nullable `BTDataWrapper<BTCartTotal>`. Their bodies already use `btData?.body?.cartAll ?: 0`, and the comments say a missing body or `cartAll` counts as 0. So the code expects a null wrapper, but the signature rules it out. Other observers, such as the redeem-code ones, override `onSuccess` with a nullable parameter. `BaseResponseObserver` probably declares it that way too. If so, the non-null override either fails to match or rejects a null payload before the fallback runs.

I'll make both parameters nullable and leave the type argument `BTDataWrapper<BTCartTotal>` as it is. Making the type argument nullable, as CartViewModel does, would also work, but it touches more than this needs. With the change, a null response posts 0 to `cartCount`, and in the nested call it sets `bcartCount` to 0 before the `gocartCount` check. Tests should cover a null wrapper, a null body and a real `cartAll` value.